The bottom-sheet list dialog is out of step with its shared base dialog class. Its view setup method, the field it reads views from, and its close calls use names the base does not provide. The list dialog should build and behave as before: selecting a row or pressing cancel notifies the listener where set and closes the sheet.

Right now BottomListDialog overrides initView() and calls dismiss(false) from both the row-click handler and the cancel button. BaseDialogFragment calls initViews() on first inflation, keeps the inflated view in contentView, and offers closeSheet(boolean) for closing. So the override probably does not match what the base calls, and the subclass's reads of rootView and its dismiss(false) calls do not line up with the base either. I am aligning the base on rootView and a close method named dismissDialog(boolean), and switching its behavior calls from the unclear a()/b() names to setState, from, setHideable and setPeekHeight. That keeps the subclasses' existing rootView usage as it is. BottomGridDialog and BottomButtonDialog need the same method renames. In BottomButtonDialog, onClick2 becomes onClick as well, so any callers of that interface still need a look.

This dialog only needs initView renamed to initViews and both close calls moved to dismissDialog(false). With false, dismissDialog calls dismiss() right away and does not animate to the hidden state, which matches the intent of the current calls. Because the base runs initViews only when rootView is null, the divider is added once even though the content view is reused. A test should check that tapping a row calls onItemSelected (skipped when the item or listener is null) and then closes the dialog, that cancel closes it, and that reopening does not add a second divider.